The text renderer's names say the wrong thing. The public field called `spacing` is actually handed to `drawText` as its shadow colour, and the constructor comment promises "no spacing" when the default really gives a black shadow. `drawText` calls its anchor point and anchor bits "margins" and a "format flag", and `wrapText` calls its width limit a "margin". Anyone setting up a text style or reading the drawing code gets misled. Please rename these so each name matches what it does, and fix the comment. Behaviour must not change.

The renderer keeps a font, a colour and an int field named `spacing`. Nothing in this class uses `spacing` to space glyphs. The sprite drawing loop in the canvas passes `textRenderers[fontIndex].spacing` as the last argument of `drawText`, and that parameter is already called `shadowColor`. The comment there says -1 means no shadow, and otherwise the shadow is drawn first, one pixel right and up. So the field is the per-renderer shadow colour. Its default of 0 means every renderer draws a black shadow unless someone sets -1. The constructor comment's "no spacing" is wrong twice: it names a feature that does not exist and hides the shadow that does.

I will rename the field to `shadowColor` and fix the constructor comment to say the default is a black shadow. The constructor assigns the field twice, once as a cleared default and once as the real default, both to 0. I leave both assignments as they are because this is a pure rename and neither value changes. The two `drawText` call sites in the canvas, for types 3 and 6 and for the type 4 item rows, must read the new field name. Other references to `spacing` may exist elsewhere, so I will search the project and compile to catch any I miss.

The `drawText` parameters have the same problem. `leftMargin` and `topMargin` are not margins. They are the anchor point: with HCENTER the x coordinate becomes `leftMargin - lastWidth/2`, so the value is the text's centre, not its left edge. `formatFlag` is tested against 16 TOP, 2 VCENTER, 32 BOTTOM, 4 LEFT, 1 HCENTER and 8 RIGHT, which are the standard Graphics anchor bits. I will rename them to `anchorX`, `anchorY` and `anchor`, which matches the `drawnSprite.anchor` the callers already pass. In `wrapText` the limit compared against the running line width becomes `maxWidth`. Its doc comment still says "exceeds margin", so I should reword that line too. I am not changing behaviour here, so I keep the order of the bit tests, the earlier-test-wins rule, and the 0 fallback when no bit is set. I also leave the shared static `x`, `y`, `lastWidth` and `lastHeight` alone, even though sharing them across instances is awkward.

I could also change the shadow into a boolean, or move the -1 sentinel into a named constant. I am not doing either, because callers pass a colour value and setting -1 to disable the shadow is the existing contract. Changing how it works would mean changing behaviour in a rename.

Tests should pin down that nothing moves. A fresh renderer has `color` 16777215 and `shadowColor` 0. With anchor point (100, y), width 40 and HCENTER, `drawText` still sets the static x to 80. VCENTER and BOTTOM still subtract half and all of the font height. A shadow colour of -1 still draws no shadow. `wrapText` should still start a new piece exactly when the measured width exceeds the limit, and still add the empty leading piece when the first word is already too wide.